Two things on the party new-task flow need to be fixed and kept fixed. Attaching a document from the device through "本地文件" should add the chosen file to the new task, and nothing checks that today. The send screen of a branch's new task should not show a remind-date field, because branch tasks have their own. The check that a receiver taken out of a group stays out can also pass or fail by timing. That makes it useless as a guard. These paths should be reliable, and a regression in any of them should be caught.

The receiver-editing test currently waits for "第一党小组" to appear on the send screen and then checks once that "李娜" is absent. The group name can already be on screen before the edited result has been applied, so that one-off check can run against a stale list. I will fold both conditions into a single waitFor: the group is shown and "李娜" is not. The test then passes only once the refreshed state is really there. With that change assertFalse is no longer used, so its import goes.

On the send screen of a branch's new task, the remind-date field should be hidden, since branch tasks carry their own remind date. I will assert that et_remindDate is GONE right after opening SendNewTaskActivity, before any receiver is picked. If the screen does not hide it yet, the activity or its layout probably needs to do so depending on where it is opened from. I still need to check that.

Local file attachment has no coverage. The picker reads the device's files through MediaStore, and Robolectric has no media under it. So I will register a fake provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It only needs to answer queries, so a query-only base provider fits. It returns a MatrixCursor built on whatever projection the caller asks for. Only the external files URI gets a row: "/sdcard/Documents/支部学习计划.docx" and size 2048L. Any other URI gets an empty cursor, so other queries see nothing. That row assumes SelectFileActivity asks for exactly two columns, a path and then a size. I need to confirm that projection, or the cursor will not line up. Keeping the fake at the content-resolver level, rather than stubbing inside the activity, exercises the real query and the name taken from the path.

The flow is: tap view_attach, choose "本地文件" in the dialog, and open the started SelectFileActivity. Then wait until the file name is listed. The checkbox is not necessarily the text's direct sibling, so I climb from the text view until an ancestor holds R.id.checkbox. I tick it, press tv_sure, and wait for the name to show on the new-task screen. If the result is not handed back or rendered, that wait fails. The fix in the app code probably lies in how the picker returns its selection, and that still needs a look.

Other test classes in the party module are getting similar coverage alongside this: search by sender or post, the filter toggle, who may create or edit, and ranking row layout. This file only needs the three points above.